The telemetry client's sendTelemetry returns a project-local task type instead of the standard Play services Task. Callers and listeners elsewhere are moving to the Play services task API. This client should return the same standard type so its results compose with them without adapters.

Right now TelemetryClient.sendTelemetry, which overrides TelemetrySender, builds a TaskApiCall with ServiceFeatures.callFeature and auto-resolve of missing features turned off, and it is declared to return gmstasks.ConfigTask. The rest of the app is switching from the local ConfigTask/TaskCompleteListener wrappers to com.google.android.gms.tasks.Task and OnCompleteListener, as in the application class and RemoteConfigManager. I switch the import and the return type to Task. I keep the call-building logic as it is. I don't add a bridge or adapter, because keeping two parallel task types would just push conversions onto every caller.

The override only compiles if TelemetrySender's declared return type changes to Task as well, so that interface needs updating. Any other implementers or callers that still hold ConfigTask need a look. TelemetryClientTest should declare its result as Task. It should keep asserting that after idling the main looper, the bound ClientTelemetryService has logged exactly one entry.